The order test expects the unpaid-orders tab to hold a single order. The test data now also has ten orders awaiting confirmation that should appear in that tab, so the check fails or describes the wrong data. The test should expect what the tab actually lists, one page of ten, so it keeps guarding the cancel flow.

Right now the test opens tab 1 on the order screen. It waits until `unpaid.rows().data.size == 1`, then taps `mCancelOrderTv` on row 0 and goes through the confirm dialog and the reason popup. The test data now lists the data file's unpaid order plus ten orders awaiting confirmation in this tab. The adapter probably shows only the first page of 10, so the count never settles at 1 and the wait times out. I'll change the wait to expect 10 rows and rename its label to "the unpaid orders". I'll also add a comment saying the page is cut at ten, so nobody later "fixes" the number to eleven.

The cancel steps that follow still act on row 0. I need to check that row 0 is still an order with a cancel button, and not one of the awaiting-confirmation orders with different actions. If the order of the rows is different, the tap would hit the wrong view. Waiting for exactly 10 also pins down the page size.